Our Gson bean classes import the Expose annotation under an unclear alias, a_2, and put that name on every field. It reads poorly and hides what the annotation is. They should use Expose by its real name so the models are easy to read and search.

Today MomLikeBean imports com.google.gson.annotations.Expose under the alias a_2. Each of cid, fid, sender and createdAt carries a_2 with deserialize and serialize set to true. The same alias shows up in many other bean classes across com.api.core, com.api.finance, com.api.moment and com.api.asset. It works, but anyone reading or searching for Expose misses these fields. The alias itself carries no meaning.

The fix is to drop the alias in the import and write Expose directly at each use, with the arguments left exactly as they are. This is a mechanical rename, not a switch to another annotation or to a field: use-site target. Where a file already uses @field:, as GetForwardMessageRequestBean does, I keep the target and change only the name. Behaviour should be unchanged because the annotation class is the same. The things to check are that every a_2 use in each file is renamed so nothing fails to compile, and that no file has its own a_2 symbol. A round-trip test through com.wrapper.Gson would confirm the serialized field names and values stay the same.